The text watchers on the phone-number fields in SMS_KodActivity (TelNo_Kod, TelNo_123, TelNo_45) have an onTextChanged body holding nothing but a stray semicolon. Static analysis and the IDE flag these as empty statements, which clutters warning reports. The goal is to clear these warnings without changing how the fields react to input. Similar noise in other files is being cleaned up along with this.

Each of the three anonymous TextWatcher instances has an onTextChanged whose body is just ";". That is an empty statement, so the method does nothing, which is the same as the empty beforeTextChanged next to it. The real logic is in afterTextChanged, which reads the field's text length into NumberCount. Lint tools report the lone semicolon as a redundant or empty statement, and that is the only reason to touch these lines.

The smallest fix is to drop the semicolon and leave each body as an empty block, matching beforeTextChanged. I could pull the three watchers into one shared helper, since they look nearly the same. But that is a refactor with more risk than a warning cleanup justifies, and the afterTextChanged bodies may differ past the part I am reading. Behaviour stays identical, because both forms compile to a method that returns at once. There are no edge cases here. A test would only need to confirm that typing into each field still triggers the existing afterTextChanged handling. The other files in this cleanup probably need the same kind of trivial edits.